The playlist manager service has three problems. A playlist load that fails without throwing leaves the status at LOADING instead of reporting an error. A cancelled expansion carries on after its CANCELLED_EXPANDING error has been broadcast. AudioService is told about the unexpanded playlist rather than the expanded one. Receivers and the audio service need accurate state.

After `loader.load(this, filename)` the code goes straight on to the age check. When the loader reports `hasFailed()` without an exception, nothing updates the status, so observers still see LOADING and cannot tell a failure from a load still in progress. I'll set ERROR_LOADING right after the load whenever `hasFailed()` is true. A cancelled loader keeps its existing handling.

On the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it then falls through to the later expander and success checks. It needs to return immediately. Separately, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, even though it sits inside the `expandedPlaylist != null` block. It should receive `expandedPlaylist`. The sibling PlaylistManager variants need the same three fixes, along with any comments that still describe the old LOADING behaviour. Tests should pin down three things: a failing loader ends in ERROR_LOADING, a cancelled expansion broadcasts exactly one error and never reaches EXPANDED, and AudioService gets the expanded instance.